The tab strip widget hard-codes white as a raw hex literal, 0xffffffff, in two places: the tab text color and the fallback indicator color used when no colorizer is set. Readers have to decode the number to see that it means white. The code should state the color by name so it reads clearly, with no change in how the tabs look.

In SlidingTabLayoutgen, each tab's text color is set with the literal 0xffffffff when the tabs are built from the pager's adapter titles. In the draw code, the indicator paint falls back to the same literal when tabColorizer is null, and the bar is drawn under the current tab. Both mean opaque white. Android already defines that value as Color.WHITE, so I'll use the framework constant in both spots and add the import for android.graphics.Color.

I thought about pulling the color into a field or a resource so it could be themed. That would change the class's surface, and making it configurable isn't what's being asked, so the named constant is enough. Color.WHITE has the same int value, so the result is the same: text color, indicator color and the colorizer branch all behave as before. Nothing else in the class needs to change. A test only has to check that tab text and the fallback indicator are still white.